Drivers have no way to report an order from the app: there is no screen for writing a report against an order, and none for viewing a report they already sent. Navigating to "/report/edit" or "/report/detail" resolves to nothing. Both paths need to open working screens.

This route group class `a` maps ARouter paths to activity classes through its private `route(atlas, path, activity)` helper. Entries such as "/setting/index", "/app/register" and "/route/list_index" already exist there, but nothing covers reporting. I am adding two activities, `ReportEditActivity` (annotated with path "/report/edit") and `ReportDetailActivity` (annotated with path "/report/detail"). Until the atlas maps those paths, calls to navigate to them have nowhere to go. The annotation alone is probably not enough, since this group seems to be the table the router actually reads.

The fix is two more `route` calls and the two imports from `com.bralevex.library.order.report`. This follows the existing pattern instead of hand-building a `RouteMeta`. The path strings have to match the `@Route` annotations exactly. A test should confirm that both paths resolve to the right classes. It should also confirm that the edit screen reads its order from `EXTRA_ORDER_DATA` and the detail screen reads the report number from `EXTRA_REPORT_DATA`. The callers that pass those extras, along with the layouts and strings, still need a look.